Virtual parking configuration strings that contain whitespace, such as `{"7": 2, "4": 1}` or keys padded with spaces, are mishandled. Key names come out with stray spaces, and device-type order parsing throws instead of reading the numbers. Spacing in otherwise valid JSON should be tolerated.

The key-extraction helper strips braces and quotes, splits on commas, and takes the text before each colon. It then appends a dot. Any space after a comma stays attached, so a key comes out as " 4." and not "4.". The device-type order parser splits each entry on the colon and calls toInt() directly on both halves. That means " 2" or "7 " throws NumberFormatException, even though the JSON is perfectly valid and was probably written by hand or pretty-printed.

The smallest fix is to trim each part before use: the key before the dot is added, and both halves of devPos before toInt(). I prefer this over replacing all whitespace up front, because it leaves the non-whitespace content untouched. Genuinely non-integer parts still throw, as the comment says. A test should check that spaced and unspaced inputs give the same key list and the same sorted type order, and that a non-numeric part still throws.